The classroom "popular courses" list keeps its page counter across screens. After loading more on one classroom screen, opening the classroom screen again starts from the wrong page or skips the first automatic load. Each classroom screen should start fresh on page 1 and page independently.

ClassroomListFragment holds `page` as a static field. Every instance shares it, and it outlives a recreated fragment. So if one screen has paged forward, a new fragment sees `page` greater than 1. In setupListeners the automatic first load then never runs, because requestCourses is only called when page is 1. Any request it does make asks for a later page. ClassroomListListener reads and writes `ClassroomListFragment.page` statically in onRefresh and onLoadMore, so that state leaks too.

I am making `page` a plain instance field. I am not resetting the static in onCreate, because two live instances would still clobber each other. The listener already holds `fragment`, so it should use `fragment.page` for both the refresh reset and the increment. The comments that mention a "shared" page need updating too.

A test should open the classroom and see the first five picks. It should then load more and see six. It should then build a second ClassroomActivity and check that it shows five again.